When an invoice line's cost is split by percentage across its cost distribution rows, the amounts saved on those rows can fail to add up to the line cost. A split of 12.5% and 87.5% of a cost of 1 should save shares that total exactly 1. Each row should also show the same amount it saves, so users see figures that reconcile.

As far as I can tell, each INVOICECOST row's linecost is worked out on its own as the line cost times its percentage, and is probably kept at full precision in memory. Rounding to the amount's scale then seems to happen only when the row is stored. With 12.5% and 87.5% of 1, both raw shares sit exactly on a rounding midpoint. If both round the same way, the stored total drifts away from 1, and each row shows one value but saves another. The 12.5%/87.5% split is a good test case because both shares hit the midpoint.

I want to round each share when it is computed, so the row shows what will be stored. Any remaining difference should then go onto one share so that the total matches the line cost. Just changing the rounding mode is not enough, because that cannot guarantee the total for every pair of percentages. The test sets linecost only after both cost rows exist, so the distribution has to be recalculated when linecost changes. I still need to check that existing rows are redistributed and not skipped. The test should check that, after saving, the INVOICECOST rows for invoicelinenum 9 sum to exactly 1.0.